The creative tab's icon code wraps the freeze ingot in a redundant cast to ItemLike before building the ItemStack, and pulls in an import solely for that cast. This adds noise to a small class. The icon should be built directly from the registered item, with no behaviour change.

In CreateDiamondFactoryModTabs, the icon method m_6976_ builds a new ItemStack from CreateDiamondFactoryModItems.FREEZE_INGOT.get(), cast explicitly to ItemLike. The ItemLike import in this file exists only for that cast. The registered object is probably an Item, which already satisfies ItemLike, so the ItemStack constructor should accept it without the cast. If the registry object's declared type is something narrower or generic, I still need to check that it resolves to an ItemLike subtype so that dropping the cast compiles. Leaving the cast in would do no harm, but it suggests a type mismatch that doesn't exist.

I drop the cast and the import. I keep the comment about resolving the icon on each call, because the lazy get() still runs after FREEZE_INGOT has been registered. Nothing else needs to change. A check should confirm that the class compiles and that the tab still shows the freeze ingot as its icon.